The label-printing dialog for new inbound items does not line up with the other print dialogs. Callers that hold a non-null bitmap LiveData cannot pass it in, and reading each label's image fails to build. Printing inbound labels should compile and work like the sibling dialogs.

NewInboundPrintCodeDialog takes its confirmEvent as MutableLiveData<Bitmap?>. PrintCodeDialog and NewUnloadingOrderPrintCodeDialog both take MutableLiveData<Bitmap>. MutableLiveData is invariant, so a caller holding a MutableLiveData<Bitmap> probably cannot hand it to this dialog. I could loosen every caller to the nullable type, but the sibling dialogs already use the non-null type. So I am narrowing this one parameter to MutableLiveData<Bitmap> instead. Before I do, I need to check that nothing inside the dialog posts null to confirmEvent, because that would stop compiling under the non-null type.

In the render loop, `it?.image` does not resolve as a property, probably because of how the label item declares its accessor. The other print dialogs call getImage() for the same reason, so I am calling getImage() explicitly here too. The null path stays as it is: a missing item still yields a null image, and that null is passed to getPrintImage2 together with it?.map. Each result is still rotated 90 degrees. A test should check that the module builds with a non-null bitmap LiveData passed in. It should also check that a label with a null image reaches getPrintImage2 exactly as it did before.